DispatchingCallback2 still uses old member names that no longer line up with the classes it calls: the syncer's mutex field, Mutex.parseList, LatinIME's mInputLogic and InputLogic.resetComposingState. The wanted outcome is that it compiles and behaves as before, against the current names.

Today DispatchingCallback2 reads themes from a cursor. For each row it grabs syncer.mutex and parses the category text with Mutex.parseList. In a separate path it takes currentIME.mInputLogic, calls resetComposingState(0, 0, true) and clears mState.pending. Other files in this change are moving to clearer, library-facing names, for example ViewModel with ViewModelScopeUtil.scope and NavBackStackEntry with popBackStack. These call sites probably need to follow the same renames on the Mutex and LatinIME side: getMutex(), toList, inputLogic and resetInputState. I'm changing only the member names. The arguments stay as they are, the null check on currentIME stays, and the LocalThemeEntity construction stays.

The risk is behavioural. I need to confirm that toList gives the same list shape as parseList did for empty or odd category text. I also need to confirm that resetInputState does what resetComposingState did with (0, 0, true). A test should pin down the parsed categories for a sample row, and check that mState.pending ends up null after the reset.